The find-doctor screen tests still don't cover two user paths: searching for doctors by hot word or keyword (C5), and adding a doctor by scanning their shared QR code (C6). The screen-stepping helpers for launching a tab, clicking visible text, waiting for text and following to the next screen live privately inside the find-doctor test. The home, doctor and self-diagnosis tests cannot reuse them. A leftover debug hook also turns on verbose stub-server logging. I want C5 and C6 covered, the helpers shared across those areas, and waits that let delayed UI work actually run.

Today FindDoctorTest extends AppTestCase and carries its own helpers. findDoctorTab launches MainActivity and clicks the tab_find_doctor RadioButton. text, waitFor, click, find, nextIntent and next are static methods local to the class. There is also a @Before method named dbg that attaches a FINE-level console handler to the "stubserver" logger. That is debugging residue and should go. The existing tests cover the tab itself (C1), the city picker (C2), department doctors (C4), hospital doctors, and adding by number (C7). Search and scanning have nothing.

The helpers have a weakness. findDoctorTab waits with waitUntil("idle", () -> true), and waitFor and nextIntent just poll their condition. None of them advances the main looper's clock. Anything the screens post with a delay, such as debounced search on a text change or a dialog shown after decoding, may never run under Robolectric. That would leave the new tests waiting forever.

I'll move the helpers into a shared abstract base, ScreenTestCase, which extends AppTestCase and sits in the home package so other screen areas can extend it. It gets a frame() method that idles the main looper for 20 ms and returns true. That lets it be chained inside waitUntil conditions like frame() && text(a).contains(text). click also calls frame() after performClick. findDoctorTab becomes mainTab(int tabId), so other suites can open whichever MainActivity tab they need. I'll also add a small screen(Intent) helper for naming the target screen. I considered keeping the helpers here and having the other tests call them statically, but a protected base class is cleaner. It also matches how AppTestCase is already layered. Once this class extends ScreenTestCase, the local helper block and findDoctorTab disappear, and every test calls mainTab(R.id.tab_find_doctor).

For C5, the test taps "搜索医生", waits for the hot word "儿科" and taps it. It then expects the result screen to list "李敏" and "刘洋". Next it types "无此医生" into et_doctor_key, waits for "没有更多医生了", and asserts that "李敏" is gone. That pins both the hit path and the empty path. The empty check depends on the keyword change being processed, which is exactly where frame() matters.

For C6, Robolectric has no camera, so the capture screen needs another source of a frame. My plan is a CaptureActivity extra carrying an image file path, which it decodes instead of the camera. That part of the zxing-side code still needs a look and probably needs this hook added. The test builds the image itself: QRCodeWriter encodes the content into a 200×200 BitMatrix, which is painted black and white into a BufferedImage. That is written with ImageIO to a temp PNG marked deleteOnExit. The test takes the intent started by "扫一扫" and attaches a code reading "abc". It launches the scanner and waits for a dialog whose text contains "请输入正确的医生号". Then it relaunches with a shared doctor link carrying doctor0012 and follows to the card showing "李敏". The refusal is a dialog, not a toast, so the wait checks ShadowDialog.getLatestDialog() and its decor view text, advancing a frame each poll.

Edge cases the tests should pin down: a code that is not a doctor number must be refused rather than silently ignored, and a keyword matching nobody must clear the old rows. The stub server presumably has to know doctor0012 and the paediatrics doctors, which I'll check. Other new suites, such as the message and chart tests, have their own helpers and aren't affected.